The binding implementations in the administer module decide which variable setVariable accepts by comparing against a hard-coded id of 3, and they notify with that same literal. If the generated variable ids shift, these bindings silently drop their view models. Key them to the module's named viewModel id instead.

Right now setVariable in this details binding checks whether variableId equals the literal 3. When it does, it stores the BaseTopBarViewModel, sets dirty bit 0x1, calls notifyPropertyChanged(3) and requests a rebind. Any other id returns false. The trouble is that 3 is only a position in the generated id table. Adding or renaming any binding variable in the module can renumber it, and then callers passing the real viewModel id get false back with nothing bound. Both the comparison and the notification should use BR.viewModel from com.android.module_administer, which means importing that class. I don't want to keep a private constant for 3, because it would go stale the same way.

The same literal turns up in the sibling bindings, such as policy project, integral ranking, question finish, rural broadcast and questionnaire, so they all need the same change. I still need to check that callers set the variable through BR.viewModel as well. The dirty-flag bit and the false-return path stay as they are. A test should bind through BR.viewModel and assert that it returns true and the model is stored. It should also assert that an unrelated id returns false.